The poll voters list no longer builds against the paging package: PollVotersAdapter extends the load-state row adapter and passes PagedLoader arguments under old names. Voters should again show the first loaded page in order and prefetch further pages as the user scrolls.

PollVotersAdapter extends PagedAdapter and passes PagedLoader the named arguments pagedDataSource, handler, limit and treshold. In the paging package, PagedAdapter is the adapter for load-state rows, not a list over loaded items. PagedLoader's parameters are now dataSource, mainHandler, pageSize and prefetchDistance. The adapter needs an item adapter that exposes loader and getItem, and getItem should report the accessed index so the loader can prefetch. I will base it on a PagedDataAdapter that listens for page loads and diffs the lists with the existing PollVoterDiffCallback. Keeping named arguments makes the 100/50 values hard to swap by mistake.

The pager also has to move to the DataSource2.Result shape. The "more after" flag there is the third argument, so a full page of 100 votes must set that one. A test should load a three-item page through the loader, idle the main looper, and check that itemCount and the item order match.